Incoming audio in AudioPlay drops packets and plays noise. Each datagram should be played in full and in the order it arrives, and only while reception is switched on. Short or variable-sized datagrams must not pad the output with stale bytes from earlier packets.

Right now the receive loop creates a new DatagramSocket on the port for every packet, and a finally block closes it again. Between one close and the next bind there is a gap where datagrams sent to the port have no socket, so they can be lost or arrive out of step. On top of that, track.write is handed in.getData().length, which is the full buffer size and not the size of the datagram. A 17-byte packet therefore plays 17 real bytes followed by whatever was left in the buffer. I am keeping one socket: I create serverSocket only when it is still null, and I drop the finally block that closes it. For the write I pass in.getLength() instead.

The reciv check stays as it is. Packets that arrive while it is false are still read but not played. That keeps the socket drained and does not leave a backlog to play later. What happens to the socket when playback is stopped for good probably still needs a look elsewhere. A test should bind a free port and send one datagram with reciv off, checking that nothing plays. Then it turns reciv on and sends 320, 17 and 4000-byte datagrams, and asserts that the track received exactly those bytes, concatenated in order.